The backups list adapter picks each row's icon by comparing the backup type against bare numbers (720, 721, 722). It also initialises the info list to null and then assigns it right away. The code should say what each type means, so readers and future changes don't depend on magic values.

Right now getView switches on item.getType() using the literals 720, 721 and 722. These choose the full, delete and merge icons. Nothing in the adapter says what those numbers stand for, so a change to the type codes elsewhere would silently break the icon mapping here. I'll switch on the named type constants in BackupMetaDataV2: TYPE_FULL, TYPE_DELETE and TYPE_MERGE. That way the mapping reads as intent and follows the definitions. I still need to check that those constants are compile-time int constants with these same values, because case labels require constants and behaviour must not shift. Unknown types still match no case, so they keep whatever icon the recycled holder had. That is unchanged.

While I'm here, I'll fold the declare-null-then-assign of the ArrayList from getBackupInfoList() into one initialisation. The null check after it stays as it is. Related adapters get the same treatment: MergeListAdapter compares against FilterListItem.TYPE_SECTION, and MergeExpandableListAdapter drops redundant qualifiers and explicit boxing. A test should confirm each backup type still shows its matching icon.